The level check remote data sources each take a plain `String` for the API version, next to a plain `String` API token. The injector cannot tell the two apart, so a wrong value could be injected. The version should be bound explicitly and unambiguously.

`RemoteLevelCheckContentStartDataSource` takes `apiToken: String` and `apiVersion: String` through its `@Inject` constructor with no qualifier on either. To the injector these are one binding, so both would get the same string or the graph would fail to resolve. The content, result and open-grading data sources have the same constructor shape, so all four need the fix at once to stay consistent. I'm marking the version parameter with a `LevelCheckApiVersion` qualifier from `jp.bravino.di`. A wrapper type would mean changing how `apiVersion` is used inside each class. I leave `apiToken` alone for now, though it probably deserves its own qualifier.

Some module probably has to provide a `String` annotated with `@LevelCheckApiVersion`, and the qualifier itself must exist in `jp.bravino.di`; both still need a look. A test should build the graph and check that each data source receives the configured version string, not the token.